The NFC tag screen that turns a scanned code into a tag payload and writes it to an ST25 type 5 tag refers to the tag library through unclear short names. The library and the task that hands over discovered tags now use descriptive tag, type-5 tag, tag-type and exception types, and the scan-result class has moved to another package. This screen needs to follow both changes so it compiles and behaves as before.

Today the activity imports com.b.b.c_2, com.b.b.d.n, com.b.b.f and com.b.b.j, and its onTagDiscoveryCompleted takes a c_2, a j.a and an f. It treats a non-null f as a failed discovery, rejects anything that is not an n, and otherwise casts to n and starts a worker thread. Those names say nothing about what they are. The library now has NfcTag with a nested TagType, NfcException and NfcType5Tag, and TagReadOnlyTask.TagDiscoveryListener declares onTagDiscoveryCompleted(NfcTag, NfcTag.TagType, NfcException). The override has to match that signature exactly or the activity no longer implements the listener. ScanResult also moves from zxing.scan.result to zxing.intent.result, so its import changes too. I keep the control flow and the showError(this, 2, 24) calls as they are and change only types and imports. Adding adapters that keep the old names alive would just keep the unclear names around.

Edge cases stay the same. The task returns null for any tag that is not type V, and null fails the instanceof NfcType5Tag check, so it still goes to the error branch. The task currently always passes null for the exception, so the e != null branch is probably unreachable for now, but I leave it in. The NfcHelper calls made from the worker thread probably need a look to be sure they take NfcType5Tag now. A test should pin three paths: a null or non-type-5 tag triggers error 2, 24; a non-null exception does the same; and a type 5 tag reaches the write path.